CallbackTrampoline and several similar multi-purpose callback classes implement a project-local SuccessListener instead of the Play Services task listener interface. Because of that they cannot be handed directly to Google task APIs such as the Places fetch calls. They should be usable as real task success listeners.

Right now CallbackTrampoline implements SuccessListener together with HistoryAPI.DeleteHistoryCallback and SettingsAPI.SetAsyncSettingCallback, and it keeps untyped target, argument and callback fields. The file already imports Place and FetchPlaceResponse, so one of its paths probably handles a Places fetch result. A Task from Play Services only accepts com.google.android.gms.tasks.OnSuccessListener, not our own SuccessListener interface. To fix this I switch the implemented interface to OnSuccessListener and import it. In Java I leave it as a raw type. The class serves three unrelated callers, so there is no single result type I could give as the generic parameter.

The same swap is needed in CallbackDispatcher2, CancelSuccessListener, CurrentLocationSuccessListener and the Kotlin listeners. The Kotlin classes must state a type argument. The onSuccess signature should already match, but I still need to check it. A test should confirm that passing the trampoline to addOnSuccessListener compiles and that the Place result reaches the callback.